On the consumables mall list screen, paging through results misbehaves. If a load-more request fails, the next scroll skips a page. If the user taps a sort or pulls to refresh during the short delay before a load-more fires, page 1 gets appended under the rows already shown, giving duplicates. If the first load failed, a later load-more can crash instead of showing rows. Scrolling, sorting and refreshing should always show each page once, in order.

Today onLoadMore raises page first, then after a 1000 ms delay calls show(true, sort). In show, a successful reply appends to the current adapter unless isLoadMore is false or adapter.getModel() is null. The failure callback only prints the stack trace. This causes three faults. A failed load-more keeps the raised page, so the next attempt asks for the page after it. A sort tap or refresh inside the delay sets page back to 1, and the delayed callback still runs show(true, sort), appending page 1 again. And adapter.getModel() is dereferenced even when adapter is still null, which happens when no first page has loaded yet.

I want to keep the existing shape and not add cancellation of the posted runnable. In the delayed callback I load only when page > 1. A reset to 1 means the sort or refresh is already loading that page itself. I guard adapter == null alongside the null-model check so that case builds a fresh adapter instead of crashing. On failure I step page back only when isLoadMore, because a first-page load never advanced it. I also make the list visible on every good reply, as GoodsOrder and MyGoods do. Whether the list is hidden elsewhere on this screen still needs a look.

The same pattern lives in CateListActivity, GoodsOrder and MyGoods, so they get matching fixes. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a sort during the delay appends nothing, and a load-more after a failed first load shows rows without crashing.